In a compare report's frequency distribution output, a run with no frequency data for a graph adds no cells. When the base run lacks the data, the Mean and StdDev rows also lose their row keys. The rows come out malformed and later runs' values land in the wrong columns. That run should show "-" placeholders and the rows should keep their labels.

Today, in genCompareDataForFrequencyDistributionGraph, when getPercentileDataForPercentileDataKey returns null or empty percentile data, I log an error and continue. That skips everything for this measurement. The row keys are normally added when msrNum is 0, so when the base run is the one with no data, cmpDataLineMean and cmpDataLineStd never get their "graph - Mean_type_chart" and "graph - StdDev_type_chart" labels. A later run's values then shift left into the base run's cells. The fix is to pad rather than skip. When msrNum == 0 I add the same row keys the normal path builds, and for any measurement I call initOverAllAvgData with "-" on both lists, so the cell count matches a run that has data. I still add no series, since there is nothing to plot.

For the test, I copy TR1234 to a run with slab definitions and compare that run against a base with no slabs. The Mean row should start with the CPU graph label, its first data cell should be "-", and the later run's mean should sit after the base's padded cells, at index 7.